The generated FFI converter classes, including the one that handles StreamEvent values, route their lifting and lowering through a set of nested helper holders that are spread across two interfaces and differ from converter to converter. This makes the converters inconsistent and tied to helper entry points that should no longer be relied on. Every converter should go through the same shared default lift and lower behaviour of the converter interface, so that all converters across the bindings read the same way. The round-trip behaviour of each converter must stay exactly as it is today.

Right now this converter's bridge methods go through two different helper holders. `lift`, `liftFfi` and `liftValue` call `FfiConverter.FfiConverterHelper.liftHelper`. `liftFromRustBuffer` and `liftBuffer` call `liftRawHelper`. `lowerToRustBuffer` and `lowerToBuffer` call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The sibling converters make the same calls but mix up which interface the helpers hang off. Some use `FfiConverterRustBuffer.FfiConverterHelper` for lifting and `FfiConverter.FfiConverterLowerHelper` for lowering. Others do the reverse. The cause is not a logic bug. The helper routing was never unified.

I want every lift path to call `FfiConverter.DefaultImpls.liftFromRustBuffer`. I want every lower path to call `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I'll do this in this file and in the other converters together, so nothing still points at the old holders. I could keep a separate raw-lift route. But the default implementation on the interface is the single shared path the other converters also use, and it is what the bindings are converging on. So `liftRawHelper` and `liftHelper` both fold into the same call. The edge case I have to check is that fold. If the raw helper differed from the plain one, for example in whether it checks for leftover bytes or frees the buffer, then `liftFromRustBuffer` and `liftBuffer` would quietly change behaviour. Before I commit to one target, I need to compare both against the default implementation. I also keep the casts. `lowerToRustBuffer` still casts its argument to StreamEvent. The typed `liftValue` and `liftBuffer` still cast their result. So passing a non-StreamEvent object through the Object-typed methods should still fail with a ClassCastException, as the existing comment states.

A test should lower a StreamEvent through `lowerToBuffer`, then lift it back through each of `lift`, `liftFfi`, `liftValue`, `liftBuffer` and `liftFromRustBuffer`. Each should return an equal value. It should also check that `lowerToRustBuffer` with a wrong-typed object still throws ClassCastException. The same round trip is worth repeating for the sibling converters.